The group view in PartyGridMuneAdapter uses a poorly named local, `viewview`, and a redundant `(View)` cast on the result of `findViewById`. Clean this up, along with similar noise across the project such as needless casts and magic Toast and SharedPreferences mode numbers, without changing behaviour, so the code reads clearly.

In getGroupView, the adapter inflates a row, finds the text view and a second view by `R.id.currentnews_mune_item_view`, and stores that second view in a local called `viewview`. It casts the result to `View`, which does nothing because `findViewById` already returns a View. The branch on `groupPositon == groupselectItem` then colours it. The selected group's indicator gets `textcolor_sildmume_ture`. The others get `backgroud_sildmume`. The view acts as the selection indicator, so I'll call it `indicator` and drop the cast.

Only that local and its two `setBackgroundColor` calls change. The colours, the branch and the returned `convertView` stay exactly as they are, and I'm leaving the odd resource names alone because they are shared with layouts. The same cleanup elsewhere removes casts on `getCadreList()` results and replaces literal `1` and `0` with `Toast.LENGTH_LONG` and `MODE_PRIVATE`. This is behaviour-neutral, so a check only needs to confirm that the selected and unselected indicator colours stay the same.